The filter-popup listener in the second-hand house list refers to the popup callback through the outer SelectView class. Other classes that use these nested types are being moved to import them directly. This listener should do the same, so the codebase stays consistent and keeps compiling while the surrounding list classes are reworked.

Today PopupStateListener imports com.quavanor.mobile.fddhouseownersell.view.SelectView. It implements SelectView.BasePopupWindow.OnPopupStateListener, which names the interface through two levels of nesting. The sibling SecondHouseListFragment is switching to a direct import of SelectView.SelectTabView. The new listeners in the houseList activity package import SelectView.BasePopupWindow directly. Once that happens, this file would be the odd one out. If nothing else in it uses SelectView, the outer import has no other purpose.

The smallest consistent fix is to import SelectView.BasePopupWindow and implement BasePopupWindow.OnPopupStateListener. I could import OnPopupStateListener itself, but the other new listeners stop at BasePopupWindow, so I'll match them. This is purely a reference change. The onShow/onDismiss behaviour that locks and unlocks pull-to-refresh and list scrolling on a ControlledListView should not move. I still need to check the rest of the file for any other bare SelectView references. Compiling the fragment package is the real check. A test, if any, should confirm that opening a popup locks the list and closing it unlocks it.